The view pager adapter and several other adapters and dialogs bind data-binding variables with hard-coded integer ids such as 20, 21 and 22. Those ids are assigned by the generated BR class and shift whenever a layout variable is added or renamed. When that happens, variables quietly stop binding or land on the wrong slot. Binding should refer to variables by name, so it stays correct as layouts change.

Right now ViewPagerAdapter calls binding.setVariable with 20 for the place, 22 for the position and 21 for placeItemInteractionListener, then calls executePendingBindings. The numbers only work because they match the ids BR assigns today. setVariable returns false and ignores an id the layout lacks, so a renumbering throws no error. The page would just show up empty or bind a value to the wrong variable. ItemImageSliderBinding is already generated and imported here, so its typed setters are an option. I'm using the generated constants BR.place, BR.position and BR.placeItemInteractionListener instead, which means importing rs.bellelia.mobile.BR. That keeps this adapter in line with the ExploreAdapter holder, which binds two different layouts through a generic binding and needs the BR form anyway.

I'm doing the same replacement everywhere the literals appear: ExploreOrderAgainAdapter, ExploreHorizontalAdapter, ExploreAdapter's holders, PlaceCuisinesNameAdapter, LoyaltyPointsAdapter and AdultsDisclaimerBottomSheetDialog. That covers cuisinesAdapter, badgesAdapter, loyaltyLevel, title, headerTitle, disclaimer, textSize and the rest. A test should inflate each layout, check that setVariable returns true for each of these BR ids, and confirm that the bound views show the place data.